Several local names in the user detail activity say something different from what they hold. The FeedViewModel instance is called heartViewModel. The uid read in the USER_HEART handler is called data. A flag set when the remark is null or empty is called hasRemark, which means the reverse of its value. The AudioRecorderHolder instance carries an "iv" prefix as if it were a view. Each of these is a trap for the next reader, and hasRemark needs a comment just to explain it. Please rename them so each name matches its contents. Behavior must not change.

The activity holds a FeedViewModel under the name heartViewModel, and it observes feedState() and feedExtraState() on it. The name suggests a separate heart or like model, which is not what this is. In the USER_HEART LiveEventBus observer, the value read from userViewModel.userDetail().value?.data?.uid is stored in a local called data. The next line then compares data == s, which reads like a bean being compared with a string. In updateNameViews, hasRemark is assigned data.remark.isNullOrEmpty(), so it is true exactly when there is no remark. The branch that shows the remark is guarded by !hasRemark, and a comment is there only to undo the misleading name. In the ll_voice click branch, the recorder singleton is named ivAudioRecorder, a prefix the code otherwise uses for ImageViews such as ivVoicePlay.

I will rename these to feedViewModel, uid, isRemarkEmpty and audioRecorder. For the remark flag I could instead flip the logic, using hasRemark = !isNullOrEmpty() with an if (hasRemark) guard. That would also read well, but it inverts both the expression and the condition, and an inversion is exactly where a slip would swap which branch shows the remark. Keeping the expression and the negated guard as they are, and only renaming, leaves the control flow identical. Once the name says what it means, the comment explaining hasRemark is unnecessary and I will delete it. The other comments, about the greet flag and the banner pause and resume, still describe the code accurately, so they stay.

Every rename is a private property or a local, so no callers outside the class are affected. I still need to check every use of heartViewModel in the file so none is missed. Kotlin compilation will catch any leftover references. The viewModels() delegate keys the instance by class, not by property name, so renaming the property does not change which ViewModel instance is returned. The audio branch keeps the same order: return early while preparing, stop if already playing, otherwise pause the banner, start playback with audioListener and deselect ivVoicePlay.

No behavior should change, so there is no new logic to test. A reasonable manual check covers each touched path. A profile with a remark should show the remark as the title, and a profile with a null or empty remark should take the other branch. A USER_HEART event for the matching uid should set isGreet to 1, while one for a different uid should only refresh the bottom bar. Tapping the voice control should toggle between play and stop, and taps while the recorder is preparing should be ignored.